The data-binding implementation classes, ActivityTutorialBindingImpl among them, refer to androidx.databinding types by the unclear names e_2 and ViewDataBinding.j. Nobody reading them can tell what those types are, and they may not match the real library API. The binding classes should use the library's real type names, a data binding component and the included-layouts holder, across all binding implementations. That way they read clearly and line up with the androidx.databinding library.

Today ActivityTutorialBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter of both constructors. It also declares sIncludes as a null ViewDataBinding.j, which is passed to mapBindings together with sViewsWithIds and a slot count of 4. From how they are used, e_2 is probably the DataBindingComponent that mapBindings and the ViewDataBinding super constructor expect. The j nested type is probably IncludedLayouts, the included-layouts argument of mapBindings. I am swapping in those real names: I change the import, the sIncludes field type, and both constructor signatures. Behaviour stays the same. The slot count, the sViewsWithIds entries, the null includes and the local field count of 0 passed to super are all untouched.

A local alias or wrapper would only keep the unclear names alive, so I rename directly. The same pattern appears in the other binding implementations, including DialogNorMoreEp, DialogNorNotice, FacilityCategoryChooser, DialogNorAllPermit, ActionBarGiftCard and GameSelectItem. Some of them use fully qualified names and some use imports, so each one needs the matching edit. The rest of the project still needs a look for leftover e_2 or .j references, such as in the generated mapper or the base binding classes. The test is simply that everything compiles and each layout still inflates and binds its views to the same slots.